The job list's composable lambdas no longer match the rest of the app. They still use the capitalised theme colour names DeepSeaB2 and DeepSeaB3. Their sample job also uses old constructor names such as endDate, recruiterPhoneNumber, companyName, segmentName, dayWage and order, which the job model no longer uses. Other screens already follow the lower-camel theme colours and the current job fields. This file should do the same, so the module builds and the job list preview shows the same sample data as the other screens.

This file holds the job list's composable lambdas in an object whose backtick-quoted name is unclear. One lambda is the error slot for the card image, a solid fillMaxSize box in DeepSeaB2. Another is the shimmer skeleton: a 160.dp header block and three rounded text bars. The header and title bar are tinted DeepSeaB3 at alpha 0.3, and the two text lines at 0.2. A preview lambda builds a ModernJobCard from a JobListItem.Job whose named arguments are endDate, recruiterPhoneNumber, recruiterEmail, location, companyName, companyImageUrl, segmentName, dayWage and order, then adds a ShimmerJobCardPlaceholder.

The problem is drift. The theme colours are now lower-camel, since the new widget and detail files import deepSeaB1, deepSeaB2, deepSeaB3 and deepSeaDark. The job model's field names have also settled. The FeedPage preview is moving from created, address, company and companyLogo to dateUntil, location, name and imageUrl. The new JobList reads item.category on a separator, and the detail screen reads job.imageUrl. So the names here no longer resolve, and the three previews built the same sample job three different ways.

I could keep deprecated uppercase aliases in the theme and a secondary constructor on Job that takes the old names. That would hide the inconsistency instead of removing it, and it makes a second spelling legal again. Instead I'll rename the references in place. The colours become deepSeaB2 and deepSeaB3. The job argument mapping is endDate to dateUntil, recruiterPhoneNumber to phone, recruiterEmail to email, companyName to name, companyImageUrl to imageUrl, segmentName to category, dayWage to price and order to priority, with location unchanged. Every value stays the same: 120000.0 for the price, 1 for priority, the same date, phone, email, company name and image address.

The visuals must not move. The alpha values 0.3 and 0.2, the 160.dp, 20.dp and 14.dp heights, the 0.7f and 0.6f width fractions and the 4.dp corner radius all stay as they are. Only the colour identifiers change, and they should resolve to the same colours, though the theme file still needs a quick look. Because the job arguments are named, their order doesn't matter, but each name has to exist on JobListItem.Job. Otherwise the file fails to compile, which is the safety net here. The odd leading-comma line before the date argument is only formatting and I'll leave it alone.

Alongside this, the FeedPage preview needs its field renames. The widget and detail screens already have the new colour imports, and I'll search the project for any remaining DeepSea-capitalised usages or old field names like segmentName or dayWage. For verification, the module has to compile and the job list preview has to render the card and the shimmer placeholder. If there is a screenshot test for ModernJobCard or ShimmerJobCardPlaceholder, it should produce the same output as before.